In the service factory, the parameter of createServiceFromExternalLib that holds the fully qualified class name to load is called `clazz`. That name suggests a Class object rather than a string. It should have a name that says it is a class name, so callers and readers aren't misled.

Right now createServiceFromExternalLib takes a String called `clazz`. It passes that string to externalClassLoader.loadClass, instantiates the result and casts it to DynamicService. By convention, `clazz` names a Class<?> variable, and the method body already has one of those, `serviceClass`. So a reader can easily think the argument is already a loaded class. Renaming it to `className` fixes this. I am not touching behaviour, and I am not changing the type to Class<?>, because the whole point is that loading happens inside the external dex class loader, not in the caller.

This fits the other naming cleanups going on in the codebase, such as `seedKeyName`, `sdkDex` and `appContext`. Java binds arguments by position, so callers need no changes. The only usages are the signature and the loadClass call. There is no behaviour to test. It is enough to check that the build compiles and that an existing load-by-name path still returns the service.